Tests that need the main screen as a real app start would produce have no way to get it. The only entry point builds the launcher, waits out the splash, opens the main screen and then reduces it to a text description. Other tests want the same start-up path but then need to inspect or drive the resulting main screen themselves, without copying the start-up sequence.

Today `run()` does everything inline. It calls `freshProcess()` and builds `WelcomeActivity` with `setup()`. It then polls `shadowOf(welcome).getNextStartedActivity()` every 100 ms through `idle(100)` for up to 10 seconds. If an intent arrives, it builds `MainActivity` from that intent. After that it reads `linearLayout_show` and `linearLayout_print` and waits on them to produce its string. Only that string ever leaves the method, so a test wanting the activity object would have to duplicate the loop. Two copies of the timing logic would drift apart.

I will move the start-up half into a public static method that returns the built `MainActivity`, or null when the splash started nothing within the deadline. `run()` will call it and keep its existing "the splash opened no main screen" message for the null case. Its layout inspection stays untouched. Returning null rather than throwing keeps `run()`'s current behaviour and lets other callers decide how to report the failure. The helper always begins with `freshProcess()`, so each call simulates a cold start; callers should know that. I also need to check that `freshProcess`, `idle` and `shadowOf` are reachable from the new static context. A test should confirm that `run()` still returns the same text as before, and that the new entry point yields a non-null `MainActivity` whose views are present.